The shared cached auth holder now exposes its API client and token as first and second, not as api and token. The API interface has also renamed getFlights to getTrip. FlightsVm has to build against this for both the flight update and revalidation requests, or those screens break.

FlightsVm reads AuthTokenLoader.cache, a TaggedHolder, in two places: revalidation and the flights refresh. It casts holder.api to SeatsApi and holder.token to String, and it calls getFlights for the trip. That holder now exposes a generic pair with fields first and second. HomeVm and MainVm are moving to that same shape, and MainVm also moves from DataApi to SeatsApi with kotlin.Pair. On SeatsApi the endpoint is now named getTrip. Until FlightsVm follows, it refers to fields and a method that no longer exist.

I keep this mechanical. I use holder.first for the SeatsApi and holder.second for the token, and call getTrip in place of getFlights. The empty-string fallback for a null trip id stays. So do the DataCallback tags 0 and 4 and the handlers. I could introduce named accessors on the holder, but the other view models already read first and second directly, so I match them. A test should check that the refresh and revalidation calls pass the cached token and id, still sending "" for a null id.